The depth optimization test screen binds to the wrong page context if it isn't the current top page. When rebuilt after recreation, its preview may also land on the wrong image view. The activity should reliably find its own page context and update the import image view.

In onCreate the activity obtains its page context through getCurPageAs, which probably returns whatever page the navigator currently considers current. Other code reads pageContext too: the onBackPressed handler and the picker callback, as the comment says. If another page sits on top, or the ordering differs during recreation, the cast may fail or bind the wrong context. Looking the page up by its class with findPage ties the activity to its own DepthOptimizationTestPageContext regardless of stack position. I still need to check how findPage behaves when several instances exist or none is registered, since the cast would then throw.

When the preview is rebuilt from the stored Uri and progress, the bitmap from getOptimizationBitmap currently goes into ivPreview. The view that should show it is ivImport, so I'm switching the target; a null bitmap still clears that view. A test should recreate the activity while another page is current and confirm the correct context is bound and ivImport shows the restored bitmap.